ComposeHostView's composable entry point calls its composer through opaque, unclear method names (g0, i, U, X, v) on an unclear type. Readers cannot tell what it does. It should use the readable Compose runtime Composer API like the other composables, with the same behaviour.

Today `a(int i, wc3 composer)` opens a restart group with id 576708319. It sets the changed bit from `composer.i(this)`, using 4 for changed and 2 for unchanged. It then gates work on `composer.U(changed & 1, (changed & 3) != 2)`, and otherwise calls `composer.X()`. Last, it takes a `d87` from `composer.v()` and sets its `d` to a new `o0(this, i, 20)`. I am typing the parameter as `androidx.compose.runtime.Composer` and using startRestartGroup, changedInstance, skipToGroupEnd and endRestartGroup returning ScopeUpdateScope. The other composables I'm converting alongside follow the same pattern.

The subtle part is the skip condition. I rewrite `U` as `(changed & 3) != 2 || !composer.getSkipping()`, which is the usual Compose form. This drops the `changed & 1` argument, so I should confirm that U meant "not skipping" for that argument and did not check it separately. The group id and the `o0` lambda with flag 20 stay the same. Assigning `.d` on ScopeUpdateScope still needs a look to be sure it compiles. A test should pin down that the content recomposes when this instance changes and is skipped when the inputs are stable.